SytaToPushReceiver still gets its push client through the old `service.push.PushClientFactory` and its `getPushClient()` accessor. The factory has moved to the `app.push` package, and the client is now called a message channel. The receiver should use the relocated factory so that registering the push listener keeps working.

Right now `registerPushListener()` looks up `SytaToManager` and `PushClientFactory` through `LyricManager`'s runtime service manager. It then stores `pushClientFactory.getPushClient()` in `this.pushClient`. The factory now lives in `app.push`, and the accessor to use is `getMessageChannel()`. The file already imports `app.live.api.sdk.message.MessageChannel`, so the returned object is probably that type, or compatible with it. I'm switching the import to `app.push.PushClientFactory` and calling the new accessor. I'm keeping the service lookup and the field name as they are, and the nested protobuf handling stays untouched.

I still need to check that the declared type of the `pushClient` field accepts what `getMessageChannel()` returns. I also need to check that later listener registration on it uses methods that still exist. The factory is registered by other code, so I should confirm it is registered under the new class. If it is not, `getService` may return null, and that would surface as an NPE here. A test should check that `registerPushListener()` gets the channel from the factory and attaches the listener to it.